When I take a photo with the camera in a chat and tap send in the image browser, the browser closes and the more-panel hides, but the photo never reaches the chat. It gets routed down a download path when it should be uploaded and sent as a chat message.

Right now `ImageSendListener.OnSendClick` closes the browser and hides `mMoreList`. Then it hands `mCameraImagePath` to `page.downloadFiles`. That is the wrong direction for a photo the user just took. The file is already local and needs to be uploaded and posted as a chat message. `ChatPage` has `uploadPhotoList`, which takes an array of paths, so I wrap the single camera path in a one-element array and call that instead. I update the class comment to match.

I'm not adding a new send path, because the picker flow probably already sends through `uploadPhotoList`, and camera photos should go the same way. I still need to check that `uploadPhotoList` is reachable from this package-level class. I also need to see how it behaves if `mCameraImagePath` is null or points at a file that no longer exists. A test should check that tapping send uploads exactly the camera image path once and never triggers a download.